Several methods on the main Screencast activity have names that say something different from what they do. One called "check demo installed" actually reloads the gallery thumbnails. The "show SD card error" one stops a recording, and "check service state" starts one. The generic start and stop requests drive the benchmark, and "set idle UI" puts the screen into its recording state. These names mislead anyone reading the click listeners or the message handler. I want every name to match its behavior, with nothing else changing.

Each method does something its name hides. checkDemoInstalled clears pendingThumbPath, sends message 24 and posts an OutputDirCheckTask after 200 ms, and its callers use it to reload thumbnails: message 144 and the gallery tab selection in TabChangeListener. requestStart and requestStop only send messages 14 and 16 to the service, and only the benchmark listeners call them. checkServiceState is what StartRecordingClickListener calls. It checks RecService.getStorageState() first, and that check is probably why it got its name. showSdCardError is what StopRecordingClickListener calls, and its own doc comment claims each click shows an SD card error. setIdleUi wires the record button to stopClick, so it is the recording state, even though the handler comment on case 120 says IDLE. I'll rename these to reloadThumbnails, startBenchmark, stopBenchmark, startRecording, stopRecording and setRecordingUi.

I'll rename rather than add explanatory comments, because call sites read the name and not the body. I won't keep the old names as aliases, since that keeps the misleading names alive. The bodies stay exactly as they are, including the button_record_idle drawable that setRecordingUi sets. I'll also fix the stale comments in the listeners and on case 120. Every caller has to move with the rename, and some may be in files I haven't updated yet, so I need a project-wide search for the old names. A clean compile catches most misses. A test should also check that each listener still sends the same service or handler message as before.